The Context provider still depends on cryptically named types, y4.a_2 for its module and b5.a_2 for the provider interface, and reads the context straight from a field. It should use the standard injection provider and Hilt's application context module, so that it is readable and in line with the rest of the codebase.

Right now ContextModule implements b5.a_2<Context> and wraps a y4.a_2. Its static provideContext reads instance.a directly and passes it through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are, and the related database and logging classes are already moving to the real androidx Room, Timber and Kotlin Intrinsics APIs, so this provider should follow. I will make it implement javax.inject.Provider<Context> and take dagger.hilt.android.internal.modules.ApplicationContextModule.

For provideContext I will delegate to ApplicationContextModule_ProvideContextFactory.provideContext(instance) rather than keep reaching into a field on the module. Inlining that field access would tie this class to the module's internals. The factory probably does the same non-null check, so a null context should still fail loudly, but I need to confirm that. After the change, the Objects import may no longer be used.

Callers that build ContextModule with the old y4.a_2 type need a look. A test should check two things: provideContext returns the module's context, and the instance get() returns the same Context.